Several places in the codebase carry casts that the compiler already knows are unnecessary. Examples are casting the result of `adapter.getOriginaldata().get(checkboxposition)` to `ControlType_dataset`, or wrapping a method call in `(int)` or `(String)` when it already returns that type. These casts add noise and lint warnings and hide the real types. I want them gone with no change in behaviour.

In this file, three blocks do the same thing when `cdata5` is non-null. Each unchecks it, puts it back into the control value map, then reads the matching entry from `adapter.getOriginaldata()` and casts it to `ControlType_dataset` before unchecking that entry too. The cast is redundant only if `getOriginaldata()` returns a list typed with `ControlType_dataset`. I need to confirm that in the adapter before dropping the cast. If it returns a raw or `Object` list, removing the cast breaks compilation instead of cleaning anything up. Assuming the generic type is right, dropping the cast changes nothing at runtime. The element is read, unchecked and set back at the same index as before. The existing comment in the third block, that an entry in the value map implies a valid index into the original data, still describes the same indexing. I am not adding bounds checks here, because that would go beyond a no-op cleanup.

The same tidy-up applies across the other files. Examples are `(View)` on `findViewById`, `(LayoutInflater)` on `getLayoutInflater()`, `(String)` on `getControlTextMap().get(...)`, `(Fragment)` on `findFragmentById`, and `(int)` on calls that already return `int`. Each is safe only where the declared return type already matches. For the control text map, that means it must be typed with `String` values. The change compiling cleanly is the main check. Existing behaviour around checkbox unchecking should stay identical, so any test would simply confirm that the original data entry ends up unchecked.